When a player triggers the blood axe, hammer, sword or pickaxe, a partial stack they were holding in the main hand can vanish instead of being returned. The whole held stack should come back to the inventory, or be dropped if it doesn't fit.

Right now the procedure takes the main-hand stack, sets its count to its own count (a no-op), and passes that same object to ItemHandlerHelper.giveItemToPlayer while it is still in the main-hand slot. For a partial stack, the insert probably treats the main hand as a compatible stack and merges into it, so the stack is "given back" into the slot that is about to be overwritten. When the main hand is then set to the blood weapon, the items are lost. A full stack likely escapes this, which would explain why it only hits part stacks.

The fix is to swap the order. The new weapon goes into Hand.MAIN_HAND first, and only then is the detached stack given to the player, so it can only land in other slots or be dropped. I'm leaving the later LivingEntity block alone, because non-player entities still rely on it. The same reordering is needed in the axe, hammer, sword and pickaxe procedures, and the comments should describe the new order. A test should clear the inventory, reset health so the self-damage can't kill the player, and hold five of a stackable item. After running each procedure, it should check that all five are still somewhere in the inventory.